The three status checks in the playlist manager, isExpanding, isLoading and isSaving, each declare a temporary boolean, assign a comparison to it and then return it. This is needless ceremony. Simplify them so each returns its comparison directly, with no change in behavior.

Each of isExpanding, isLoading and isSaving reads the PlaylistStatus through readStatus, stores the result of a comparison in a local named result, and returns that local. The local adds nothing: it is never reused or changed before the return. Returning the boolean expression directly reads more plainly. I keep the status local because isLoading and isSaving compare it twice, and calling readStatus once per check is clearer and probably cheaper than calling it inline for each comparison.

The logic stays exactly as it is. EXPANDING still counts as both loading and saving, and I keep the comment explaining why, since an expansion can end with a save. No callers need to change because the signatures and results are the same. A test could fix each status value against the three predicates so the EXPANDING overlap stays covered. Behavior is identical, though, so the existing checks should be enough.